The SharedPreferences calls in the crash catcher, the two-screen mode helpers, and the settings "Retry two-screen mode" action all pass a bare 0 as the mode argument. A reader has to know that 0 means private. The intent should be readable at each call site, and the behaviour and the stored data must stay exactly as they are now.

CrashCatcher opens its prefs file three times, each with the literal 0: save() writes the serialized throwable with apply(), consume() reads the trace and clears it, and the uncaught handler writes with commit(). Screens does the same in markDualAttempt, clearDualAttempt, reconcileDualAttempt, safeModeOff, mode, setMode, swapped and setSwapped. SettingsModel also resets "dual_fails" in "screens" with 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and existing keys such as the saved crash trace, dual_fails, the mode and the swap flag keep their values across the update.

I'm keeping the edit to the mode argument only. I'm not pulling the prefs access into a shared helper, because that would touch the apply/commit choices, and commit() in the uncaught handler has to stay synchronous before the process dies. Context is already used in CrashCatcher's signatures, so its import is probably in place, but I still need to check the imports in Screens and SettingsModel. Since behaviour is unchanged, the existing checks are enough: a saved trace is returned once and then null, and two armed launches still make safeModeOff() return false.